The migration tool no longer builds or runs on a current Eclipse/OSGi platform. It still depends on the removed plugin-descriptor and boot APIs, and it passes only a path string when it loads its message file. As a result, the TPFG79xx messages from MigrationMessages.xml cannot be found or loaded. The tool should run as an Equinox application and load its messages from the bundle, with locale lookup through $nl$ as before. Without the messages, users see no meaningful output when they migrate preferences, toolbars or projects. The tool should also be testable inside the platform.

MigrateHelper today reaches the plugin through IPluginDescriptor in two places. The public loadMessageFile takes a descriptor and calls descriptor.find on a "$nl$/" path. The static loader gets the descriptor with Platform.getPlugin("com.ibm.tpf.migration").getDescriptor(). Both then build a SystemMessageFile from url.toString() alone. The descriptor API belongs to the old compatibility layer, which modern runtimes no longer offer. The SystemMessageFile I am building against probably needs the content as an InputStream alongside the name. That string-only constructor is likely what breaks the call sites.

My plan is to switch to Bundle and FileLocator.find(bundle, path, null). FileLocator still expands "$nl$", so the lookup that tries a locale folder before the plain path stays as it is. For the static loader I get the bundle with Platform.getBundle using the same id. Every SystemMessageFile is then built from the URL string plus url.openStream(). I could try to resolve the URL to a file path and let the class open it, but a bundle URL may point inside a jar. Opening the stream from the URL works in every case.

The fallback that loads the hardcoded "d:/workspace/..." path inside the catch needs a stream as well. I will open it with a FileInputStream. It stays a development convenience and still prints its error if it fails. If FileLocator returns null, the static loader returns null and the public one leaves ok false. Neither behaviour changes. Any caller that passes a plugin descriptor into the public loadMessageFile needs a look, because it now has to pass a Bundle. MainRun moves from IPlatformRunnable to IApplication.start, and the plugin manifest and application extension probably have to follow. PrefWriter joins output paths with "/" instead of a backslash, so that paths work off Windows.

An in-platform test should run Main against prepared BBSPROJ and BBSSHARE directories and assert that the TPFG7912 and TPFG7913 texts appear. Those texts can only come from the bundle's MigrationMessages.xml, so the test proves the file is found and read through the stream. A separate class-path test can cover the parsing rules without any message file.